The public circle screen's keyboard toggle button no longer builds. It refers to activity fields by names the activity does not declare. The button should still hide the keyboard and then show or hide the picture panel, working against the fields the activity actually has.

Right now the toggle listener hides the soft input for `activity.inputView`, then flips `activity.picturePanel` between VISIBLE and GONE. The activity probably declares the input box as `edit` and the panel as `faceLayout`, so these references do not resolve. I could rename the fields in the activity to match. But the activity probably uses its own names in many places, so pointing the small listener classes at the existing fields is the smaller and less risky fix. The panel-hide, photo and gallery listeners need the same swap to `faceLayout`. The photo and gallery ones also need the image count read from `mShareAdapter`, and the scroll listener needs its button switched to `mPublishSecretTv`.

Behaviour should not change. The keyboard is hidden first. A panel in any state other than VISIBLE, including INVISIBLE, becomes VISIBLE. The name `faceLayout` hints at an emoji panel, so I still need to confirm it really is the picture panel. A test should click the toggle twice and check that the panel goes VISIBLE, then GONE.